The mall's pay-method bitmask is checked and built with bare numbers like 128, 2, 4, 0x20 and 0x80, scattered across the mall bean and the mall info screen. Readers can't tell which bit means which payment option, and the same bit is written differently in different places. Each bit should be referred to by a readable name.

Today BeanMall.hasFunctionOrgBuy tests payMethod against the literal 128. ActMallInfo reads the bits with decimal literals (2, 4, 32, 1, 64, 128) and packs them back with a mix of decimal and hex (4, 2, 0x20, 1, 0x40, 0x80). The values agree, but nothing in the code says that 128 and 0x80 are both the org-buy bit. A typo in one spot would pass unnoticed. ActMallInfo already implements the PayMethod interface, so I can use its named constants there without qualifying them. In BeanMall I can import PayMethod and use PAYMETHOD_ORG_BUY, rather than making the bean implement an interface just to get at constants.

This is purely a rename, so behaviour must stay identical. Each constant must equal the literal it replaces, and that still needs checking against the PayMethod definitions. The plain assignment for cbWechat in packPayMethod stays a plain assignment, and its comment still applies. A test should pin down round-tripping: each checkbox combination packs to the expected integer, for example wechat plus card giving 68, and hasFunctionOrgBuy is true exactly when bit 128 is set.